The AppIntroLoginWallViewModel factory refers to the dispatcher type under the unclear name y0.a_2. The view model itself now takes dispatchers.AppDispatchers. The factory should name that same readable type so the two stay consistent, compile together, and can be read without guessing.

Today the factory's static newInstance-style method declares its appDispatchers parameter as y0.a_2. The get() path casts appDispatchersProvider.get() to y0.a_2 before passing it to the AppIntroLoginWallViewModel constructor. The view model's constructor is moving to dispatchers.AppDispatchers, and with an unrelated-looking type the factory would probably stop matching the constructor signature. The same cleanup is underway for AppIntroSplashViewModel_Factory, and a sibling factory's import moves from coroutines.AppDispatchers to dispatchers.AppDispatchers. So dispatchers.AppDispatchers is the single name I should converge on.

I use the fully qualified name in both the parameter and the cast, as the code already does for the old type, rather than adding an import. That keeps the edit local. The other parameters and the argument order to the constructor stay as they are. It still needs a look whether the provider field's declared type and any Dagger module that binds the dispatchers refer to the new name. A compile of the factory against the view model is the real check, along with a simple test that get() builds the view model from the providers.